The fans screen's follow and unfollow actions call a setter on their result caches that does not match how SimpleTrans is triggered elsewhere, such as in the friend-sync view model. Both refresh paths should fire the request for the given user id.

FansViewModel holds two SimpleTrans caches built with switchMap. One wraps repository.followUser and the other wraps repository.deleteUser. refreshPrimaryCache and refreshSecondaryCache push the user id in with set(userId). The fix for this file, matching FriendSyncViewModel, is to trigger through setSource(userId). I could write a thin set alias onto SimpleTrans to keep these call sites as they are. I would rather use the one method other code already uses, so the API does not grow a second spelling. The null-safe ?. stays, so a cache that has been nulled still ignores refreshes.

Nothing changes in getPrimaryResult or getSecondaryResult, and MyFansFragment now observes through them. Any other callers of set on SimpleTrans still need a look. A test should pin down that calling refreshPrimaryCache or refreshSecondaryCache with an id makes the matching LiveData emit that repository call's result.